On the letter screens (O, N, Q, R, W, X, Y and others), the share buttons often send the wrong saying, and it is not the one on screen. The "back to list" action also fails to open the A–Z list. Sharing should send the text of the page the user is looking at, and the list button should open the list.

Both share listeners call the activity's findViewById(R.id.section_label). The ViewPager keeps more than one fragment page alive, and each has its own section_label. So the activity-wide lookup returns whichever matching view comes first in the hierarchy, which is not necessarily the page being viewed. The fix is to scope the lookup to the current page. I take f_PageViewer.get(mViewPager.getCurrentItem()), call getView() on it, and search only that view. I assume f_PageViewer holds the fragments in pager order; this still needs a check. getView() could also be null if the fragment has been torn down, but for the visible item it should be present.

The list button builds an implicit intent from an action string that looks like a typo. The letter replaced the "l" in "list", giving for example "A_to_Z_Oist_main". That action is probably not declared anywhere, so startActivity has nothing to resolve and the user never reaches the list. I am changing it to "com.ralridex.ralridex_005.a_z_list.A_to_Z_list_main" in every letter activity. The manifest still needs a look to confirm that action is declared. A test should swipe to a non-first page, tap each share button and assert that the outgoing text matches the visible label. It should also check that the list button opens the list and finishes the letter screen.